After switching through every bottom tab (Game, Planting Trees, Invite) and coming back to Home, Home's banner carousel stops turning on its own. It should keep auto-advancing no matter how many tabs the user has visited. The home banner is a main entry point for task guides, so a frozen carousel hides content users should see.

MainActivity builds one list holding a HomeFragment, GameFragment, PlantTreesFragment and InviteRankingsFragment instance. The FragmentStateAdapter's createFragment hands back fragments[position], which is always that same object. FragmentStateAdapter expects a new fragment each time it asks, because it may drop an offscreen page and later call createFragment again to bring it back. When that happens after every tab has been visited, we give it an instance that has already been through its lifecycle. Home's carousel probably depends on state or observers set up on first creation, so the reused instance no longer advances. The fix is to keep constructor references (::HomeFragment and the others) in the list and call them in createFragment, so every call returns a new page. I could raise the ViewPager2 offscreen limit to keep all four alive, but that only hides the problem, and reuse would still break whenever the adapter recreates pages.

A test in MainShellTest should click through tab_game, tab_planting_trees, tab_invite and back to tab_home, settling after each. It then expects exactly one HomeFragment in the fragment manager, which also checks that recreation does not leave duplicates. It feeds two TaskGuidePoJo banners through homeViewModel.updateBannerData, waits 5500 ms, and asserts currentPage is 1.